The airport line booking screen misbehaves in several places. Picking a boarding site that has stopped selling still records it as the chosen site, even though a toast rejects it. Tapping the alighting picker with no alighting sites loaded asks the user to pick a boarding site when one is already picked, and refetches when none is. An alighting site from an earlier visit can carry over into a new one. Tapping the refund rule before line info loads, an empty first-order discount rule list, and a passenger with no type can all crash the screen. All of these should work correctly.

When the user confirms a boarding site, the handler reads the tagged SiteResult and assigns it to mStartSite. If it is non-null, mGet_on_site_id is set to its site_id, and only then does the code check buy_status. A site whose buy_status is not 1 shows the stopped-sale toast, hides ll_up_recommend and returns. By that point mStartSite and mGet_on_site_id already point at the rejected site. The comment there says so outright, but later code that trusts those fields, including the alighting fetch, would work from a site the user was told they cannot use. I'll move the buy_status check onto the local site_result, before either field is touched. That way a rejected pick leaves the earlier valid selection as it was. The toast text and the hidden banner stay the same.

The alighting-site tap has an inverted condition. When endSiteList is null or empty, it shows "请先选择上车站点" if mGet_on_site_id is not null, and calls httpairportModeLineGetDownSites otherwise. That is backwards. The toast belongs to the null case, and a recorded boarding id should trigger a new request. I'll flip the comparison and fix the comment above it, which states the wrong rule.

mGet_on_site_id is static and already cleared during setup, because a value from an earlier instance would otherwise leak into the new one. mGet_down_site_id probably has the same lifetime, since it sits next to it, so it gets cleared in the same place. I should check its declaration to confirm it is static, but clearing it is harmless either way.

The remaining fixes are guards against crashes. The tv_refund_rule click reads mCurrentBean.refund_protocol directly, and mCurrentBean may still be null if the line info request hasn't returned. In that case I'll just return, because there is no protocol URL to open and nothing useful to show. Both first-order discount calculations read ir_rule.get(0) after checking only that the list is non-null, and the existing comment admits they assume it is non-empty. I'll add a size check to both conditions. The second calculation does not null-check canJoinActivityResult itself. I'll leave that as it is for now, but the call sites need a look. In the passenger list, passengerInfo.type == 1 unboxes type, which is evidently a boxed Integer, so a null throws. A null check in front of the comparison fixes that.

I considered wrapping the whole discount block in a try/catch or defaulting ir_rule to an empty list at parse time. Explicit conditions at the point of use are narrower and keep the behaviour easy to read. The parse side may be in other code I'm not changing.

Tests should cover these cases. Selecting a site with buy_status other than 1 after a valid site leaves mGet_on_site_id and tv_start_address at the earlier site. A tap with empty endSiteList and no boarding id shows the toast without a request. A tap with a boarding id issues the alighting request. mGet_down_site_id is null after the screen is created again. The refund-rule click before data loads does nothing. An empty ir_rule gives no first-order discount. A passenger with a null type renders without the child-info click handler.